The registration and binding fragments name their validators inconsistently. `password()` reads like a getter, not a check. Some code is also needlessly verbose, such as a temp variable in `newInstance()` and a dead initial `ret = true`. Clean these up so the validation code reads clearly and stays uniform across the sibling fragments, without changing behavior.

In RegBindFragment, `password()` validates `mPassword` through `Validator.isPassword`, sets `mErrorPassword`, and returns a boolean. Its neighbours are named `checkAccount()` and `confirmPassword()`, so the name `password()` hides that it is a check. I'll rename it `checkPassword()` and update both call sites: the chained condition in `checkALLInput()` and the focus-lost branch for the password field. It is private, so nothing outside the class can break. In `checkALLInput()` the `ret = true` that is immediately overwritten is dead, so I'll declare `ret` from the expression directly. `newInstance()` can return `new RegBindFragment()` without the local.

The `&&` chain keeps its order and short-circuiting, so the later checks still run only when the earlier ones pass. The same rename goes into RegisterFragment, RegBindAllFragment and RegisterAllFragment, and in the latter two `taitalNum()` also becomes `checkIdNumber()`. A quick test should confirm that invalid passwords still set the error text and block submission.